The UI tests repeat the long chain `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time they tap a button in the latest dialog. This clutters the test suites and makes dialog interactions tedious to write and read. It would help to have one short, shared way to reach the latest dialog's view.

Right now, tapping "确定" or "删除" in a dialog means spelling out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. In LawCallJobsTest this happens after picking the event type, after picking the emergency degree, and after long-pressing a row to delete it. The same chain shows up across the Office, Kanban and HomeProfile tests. I plan to put a `dialog()` helper in TestSupport that returns the decor view of the latest dialog, and call it at each site. The helper belongs in the base class and not in each test class because every suite already extends TestSupport.

The helper should do exactly what the inline chain does and nothing more. I'll leave the null and isShowing checks in the existing waitFor conditions, such as the ones in HomeProfileJobsTest, so each call site behaves the same as before. Calls that go through the dialog itself, like findViewById on the latest dialog, stay as they are. Behaviour should not change, so the existing tests passing unchanged is enough to confirm it.